The alert-with-button dialog looks up its default title, cancel and confirm texts through the fully qualified `com.lemon.author.R`. That ties a reusable dialog to one app package. It should use the resources of the module it lives in, so it builds and works wherever that module is used.

When `title`, `cancelText` or `confirmText` is empty, `AlertWithButtonDialog` fills it from `hostContext.getString` with `com.lemon.author.R.string.tip`, `cancel` and `confirm`. The default is written back into the field, so it sticks for later shows. The problem is the hard-coded package. It probably only compiles while this module can see the author app's R class, which defeats the point of a shared base dialog. Switching to the plain `R` reference, either from the same package or from an import, lets the module's own generated class resolve these strings. `DeleteAccountConfirmAgainDialog` does the same thing with `revoke_account`, `tip` and `cancel`, so it needs the same fix.

I still need to check that `R` in these files resolves to the module's class. I also need to confirm that the module really declares `tip`, `cancel`, `confirm` and `revoke_account`; otherwise the build fails or picks the wrong resource. The fill-in logic itself does not change. A test should pin that an empty title, cancel or confirm text shows the localized default, and that a value the caller supplies is left untouched.